Resetting the trading (deal) password from the forgot-password screen does not work. Requesting an SMS code, checking the code and submitting the new password all fail against the server. The flow needs to reach the server correctly so users can recover their deal password.

In ForgetDealPwdActivity, each of the three background runnables builds a GET URL: one for getting the code, one for checking it, and one for submitting the reset. Each URL takes a base such as getCodeUrl, checkCodeUrl or regUrl and adds the first parameter straight after it with "&" ("&appSource=", "&appVersion=", "&VerificationCode="). These bases are probably plain paths with no query string yet. If so, the result has no "?" at all, the whole parameter string becomes part of the path, and the server never receives Phone, VerificationCode or Pwd. The fix is to make the first separator "?" and keep "&" for the rest. I still need to check that none of these base URLs already carries a query, because then a second "?" would break it.

The same mistake shows up in the verification-code screen and in SetPassWord's exit URL, so I'm fixing those too. A test should pin down that each request URL has exactly one "?" and that the server reads Phone, VerificationCode and the other parameters correctly.